The room header's member-count view gets its press feedback through an unclear `ClickUtils.a(DimensionValues.defaultValue(), …)` call that reads differently from other screens. It should use the same named press-scale helper as the rest of the app. Small screens also need the room info row kept at a 375-wide, 36-high proportion.

Right now `GroupTopLayout` wires the press effect on `roomMemberCountTv` with `ClickUtils.a(DimensionValues.defaultValue(), it)`. Nothing at the call site says it scales the view on press. Other views, such as the buttons in `FingerTitleView` and the title in `FingerGuessDialog`, are moving to `ClickUtils.applyPressedViewScale`, so I'll use that here too. One thing to check: this call site passed `defaultValue()` while the `FingerTitleView` buttons passed `pressedValue()`. The single helper may change the scale amount here, and I still need to look at that.

For small screens, I'll add a `setDimensionRatio` helper to the existing companion object next to `updateViewers`, rather than scattering the ratio through layout code. It sets `ConstraintLayout.LayoutParams.dimensionRatio` to "375:36". Callers still have to pass the row's params and reassign them. The ratio probably only takes effect when one side is match-constraint. A test should check the ratio string and that the member-count view still shrinks on press.